The remove-object screen's composable content classes, including the undo button, chat message item, image thumbnail and done button, are written against short, cryptic names such as tt.p_2, c2.j_2, androidx.compose.ui.d_2, composer.s, composer.A and composer.t. Nobody can tell what the code does without tracing each call. I want these classes expressed in the standard Compose and Kotlin vocabulary: Function types, Composer, Modifier, remembered values, node creation and Unit. Reviewers should be able to follow them and future fixes should be low-risk. Rendering, sizing, fading, flipping, click handling and recomposition behaviour must stay exactly as they are today.

UndoButtonContent is a two-argument lambda object. It implements tt.p_2 through a method n, casts its first argument to c2.j_2 and unpacks a changed-bits integer. When composer.s says to proceed, it builds a 32-sized modifier with g_2.k and fades it to 0.4 or 1.0 through s2.a_2.a depending on enabled. It remembers an InteractionSetup keyed on onClick and state, and a SemanticsAction keyed on enabled. It then opens a layout node by hand: it picks a measure policy, records the compound key hash and local map, materializes the modifier, and either creates or reuses a node. Inside that node it draws the undo icon at 28, mirrored when flipped. If the applier is null it calls c2.g_2.f() and throws. Every step works, but every step hides behind a name that says nothing. The sibling classes ChatMessageItem, ImageThumbnailContent and DoneButtonContent follow the same pattern.

The fix is to rename, not to restructure. The class becomes a kotlin.jvm.functions.Function2 with invoke, takes a Function0 for onClick, and returns kotlin.Unit.INSTANCE. The composer calls become shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the node setters come from ComposeUiNode.Companion. I could lift the whole block into a higher-level Box call, since that is what it plainly is. Doing so would change the group structure and the remember slots, and I want recomposition to behave identically. The manual node sequence therefore stays in place, with honest names.

The argument order is the detail most likely to go wrong. composer.s takes the bit first and the condition second, while shouldExecute takes the condition first, so I have to swap the arguments. The bare alignment reference o2.b_2.a_2.e turns into Alignment.Companion.getCenter() here. In ImageThumbnailContent, a_2.a becomes getTopStart(). Getting either alignment wrong would quietly move the icon. The compound-key helper j1.i1_2.b unfolds into updateRememberedValue followed by composer.apply with the setter, guarded as before by getInserting or an Intrinsics.areEqual mismatch. The size and property-set helpers (g_2.k and m4.a) route through a small shared helper so that each class does not repeat the plumbing.

Some names have no clear readable counterpart yet. These include s2.a_2.a, r1.f_2.a, u3.n_2.a, s3.e_2.a, z1.b1_2.a and the graphics-layer call. I leave them alone rather than guess. DoneButtonContent still calls g_2.i. Several comments still mention the old forms, such as c2.j_2.a_2.a and composer.l(). Those probably deserve a follow-up pass, but I won't rewrite them blindly in this one.

The other content classes in this package get the identical treatment so that they stay consistent. Any caller that constructs UndoButtonContent with a tt.a_2, or invokes it through n, probably needs a look. Whether those types are interchangeable with the Kotlin function interfaces is something I still need to confirm across the project.

A Compose UI test should pin down the following. The outer box is 32 and the icon is 28. A disabled button renders at 0.4 alpha yet still carries its click modifier and semantics. Flipped mirrors the icon horizontally. A click invokes onClick exactly once. A recomposition with the same onClick and state instances reuses the remembered InteractionSetup, and changing only onClick leaves the SemanticsAction untouched. The thumbnail's top-start alignment deserves a similar check.